The series screen needs to reload its seasons and episodes whenever its list of sources or the chosen source changes. Today LoadAndSelectItem exists only as a plain suspend class. The screen cannot hand it to its keyed launch as a remembered job, so switching sources has no way to reload.

LoadAndSelectItem takes the repository, the sources list state, the selected index, the episodes state, the error state and the current index, and is run as a suspend call. The series screen's keyed effect, though, expects a remembered value that is a suspend function of a CoroutineScope, and the screen builds it with a trailing continuation argument. The home and series-list loaders get the same kind of wrapper. So I add LoadAndSelectItemJob with the same six arguments plus that unused continuation. Its invoke just builds a fresh LoadAndSelectItem and runs it, ignoring the scope. I avoid changing LoadAndSelectItem itself, because it is internal and other callers probably use it directly.

The screen should recreate the job when the key, the sources value plus the source index, changes, so each relaunch sees current state. A test should check that invoking the job fills the episodes or error state the same way a direct LoadAndSelectItem call does.